The registration screen's binding code is hard to follow and no longer matches the rest of the app. It reads view model state through cryptic, prefixed names that say nothing about what the state means. It calls the view helpers as loose functions with the view passed as the first argument. It also reaches the view model through a getter-style call. I want the screen to behave exactly as before: the same validation order, the same toast messages, the same visibility rules and the same stored record. The code should read plainly, so the screen can be tested and maintained alongside the updated view model, helpers and navigation entry point.

Today the binding pulls twelve LiveData fields off `RegistViewModel` using o-prefixed names: `oShowAuditMsg`, `oPsdConfirm`, `oIsPsdWrong`, `oPhone`, `oIdCard`, `oShowMsg`, `oBtnTxt`, `oShowPicTxt`, `oCardPic1Path`, `oPsd`, `oMsg` and `oCardPic2Path`. Each one is registered at a fixed slot from 0 to 11 under its own dirty bit. The boolean ones go through `safeUnbox`, so an unset value hides the view. The submit handler checks the fields in a fixed order: phone, password present, password length below 6, confirm present, confirm length, then a match between the two. Only when `CommonUtil.isIdVerifyRequired()` is on does it also check the ID number, which must be exactly 18 characters, and the two photo paths. Then it launches `RegistRequestCoroutine`.

The view model is moving to descriptive names, so every read here has to follow. Phone, password, confirm and ID become `phoneText`, `passwordText`, `confirmPasswordText` and `idCardText`. The two photo paths lose the prefix. `oBtnTxt` and `oMsg` become `buttonText` and `hintText`. The three visibility flags change meaning in their names: `canResubmit` replaces `oShowAuditMsg`, `withinReviewWindow` replaces `oShowMsg`, and `busy` replaces `oShowPicTxt`. `submitEnabled` now feeds the slot that drives `boundView5`, the password-wrong label. I keep the local variables, slot numbers and dirty masks as they are, so only the source of each value changes. I still need to check that each new view model field really carries the same truth value as the old one. The `submitEnabled` to `isPsdWrong` pairing in particular reads oddly and deserves a look before I trust it.

The view helpers are now extension functions on `View` and `ImageView`, so the calls become receiver-style. `isShow` maps true and false to `VISIBLE` and `GONE`. `isVisible` maps them to `VISIBLE` and `INVISIBLE`. `bindThrottleClick` clears the listener when given null, which keeps the existing comment true: a null page clears the click bindings. `bindSrcToImage` falls back to the placeholder drawable when the path is null, empty or undecodable. I could keep the old call shape by adding top-level wrappers, but that leaves two ways to call the same thing. Switching the call sites is simpler.

The click handlers call `registFragment.getViewModel()` today. I switch them to the `viewModel` property. `RegistFragment` now takes its view model from the androidx Koin delegate, and the app module registers `RegistViewModel` with an optional `Bundle` that falls back to an empty one. The early return when `userRegist.id` is non-null stays, so an existing record still just goes back or ignores the picker.

Other code has to move with this. `RegistRequestCoroutine` must read the renamed fields when it builds the `UserRegist`, and it sets `createTime` at submission. Every caller of `RegistFragment.from` must switch to `navigateTo`. The binding's pieces compile only together, so the rename in the view model, the helper file and this binding all land at once. Anything else still referencing the o-prefixed names needs a search.

A test should pin down behaviour, not names. A valid submission with ID verification off should store exactly one record for the phone, with the right password and a recent `createTime`. It should also show the success toast and finish the activity. Each bad input should toast its exact message, such as "请输入手机号", "请输入密码" or "密码长度不能小于6位", and store nothing. The submit label should read "立即注册" on a fresh form. With verification switched on through the system property, the ID and photo checks should fire in order.